In the saved levels list, long-pressing a row opens the options dialog, but when the finger is lifted the row's ordinary tap also fires and the level starts. The player wanted to rename, delete or otherwise manage the level and is instead thrown into playing it. A long press should only open the options, with no level starting behind the dialog. The existing test does not catch this, because it calls the long-click listener directly rather than pressing on the list the way a real finger does.

In JalraNiaLocalListActivity, the OnItemLongClickListener builds the options dialog, shows it, and then returns false. That false tells the ListView the long click was not consumed. When the finger comes up, the list still performs the item click, so the short-tap handler runs and starts the level. The fix is to return true from that listener once the dialog is shown. That marks the long press as handled, and the list then skips the item click on release. I keep the short-tap listener as it is; the only problem is the long press passing its gesture on.

The current test in SavedLevelsTest calls view.getOnItemLongClickListener().onItemLongClick(...) directly and throws away the return value. So it can never see the click that follows. I'm adding a small longPress helper that drives the real touch path. It idles the main looper so the rows are laid out, and finds the child view for the position using getFirstVisiblePosition. It sends ACTION_DOWN at the centre of that row, idles the looper for twice ViewConfiguration.getLongPressTimeout() so the long-press callback fires, then sends ACTION_UP and idles once more.

The test should then assert that shadowOf(list).getNextStartedActivity() is null, which shows no level was launched. After that it clicks item 4 in the latest AlertDialog and checks the row is gone, as it did before. The helper only works for rows that are on screen, which is fine for position 0 here.